The VIP top pager Epoxy model gives callers no builder-style way to set its default selected index, its recharge list or its selection callback. Without that, the VIP screen cannot configure the pager while building its Epoxy models. I want chainable setters for these three properties, following the usual Epoxy model pattern.

The model already has backing fields named defaultSelectIndex_Int, rechargeList_List and listenerSelect_Function1, plus an assignedFields set. Those field names suggest the model follows Epoxy's generated-model shape, but callers have no setter for any of the three. The same gap exists in the VIP privilege grid model for realPos and memberPrivilege, so I am fixing both models together.

Each setter should mark its slot in assignedFields: 0 for defaultSelectIndex, 1 for rechargeList, 2 for listenerSelect. It then calls onMutation() before storing the value, so Epoxy catches changes made after the model is added to a controller. Finally it returns this for chaining. I am matching the existing convention rather than making the fields public, because direct field writes would skip the mutation check and the assigned-field tracking.

The setters take raw List and Function1 parameters. Callers should pass what the view expects, and I still need to confirm how the view binds these fields.

A test should confirm that each setter stores its value and returns the same instance. It should also show that calling a setter on a model already added to a controller goes through onMutation().